Subclasses of BaseGroupAdapter, such as the status list adapter, cannot reach the backing list directly. Callers also can't get an ArrayList back or pass one in by that type, so code written against ArrayList doesn't compile. The adapter's list should be exposed and accepted as an ArrayList.

Today BaseGroupAdapter keeps its rows in a private final List<T> and getItems() returns it typed as List. setItems takes a Collection<? extends T>, probably copies the elements into that list and then calls notifyDataSetChanged(). Callers and subclasses that work in ArrayList terms can't use the list without casting. Subclasses also can't touch the field at all. I'll make items a protected ArrayList<T> so subclasses can reach it, drop final, and narrow getItems() to return ArrayList<T>. Callers still get the same live list, which only shows changes after notifyDataSetChanged.

I'll also add a setItems(ArrayList<T>) overload rather than change the existing signature. That way Collection callers keep working. The overload must cast its argument to Collection<? extends T> so it reaches the existing method instead of calling itself forever. It keeps the existing copy-and-notify behaviour and does not adopt the caller's list.

A test should cover three things. Passing an ArrayList to setItems must not recurse. It must copy the contents rather than alias the caller's list. It must notify observers. getItems() should return the same instance that subclasses see as items.